In the tracer factory loader, two assertions are hard-coded to `wilyAssert(false)`. They fire every time the code runs, not when something is actually wrong. They should check the real conditions: a non-null factory before it is returned, and a non-null extension administrator before plugins are loaded.

Right now both assertions in TracerFactoryLoader pass the literal false to Assertion.wilyAssert. The first comes just before the factory is returned. The second comes right after getAgent().IAgent_getExtensionAdministrator() is called in loadTracerPlugins. Because the argument is constant, each assertion reports a failure on every path, including normal ones, so it tells us nothing. The intended checks are plain. The factory must not be null when handed back. The extension administrator must not be null, because the very next thing loadTracerPlugins does is call getAgentPluginsByType(kTracerPluginType) on it.

I'll replace each false with the matching null check, factory != null and extensionAdministrator != null. Keeping wilyAssert this way keeps the assertion style the file already uses, so I won't throw exceptions or add explicit guards. Nothing else needs to change. A test should show that a normal plugin load and factory lookup run without tripping an assertion. Where it can be arranged, it should also show that a null administrator or a null factory does trip one.